In the booking flow's vehicle selection dialog, the select and deselect buttons should record the user's chosen vehicle, or clear it. The booking card that shows the selected vehicle reads that choice back. This matters because the choice has to reach the booking the user makes.

Today both buttons of the vehicle selection dialog call setCurrentLiveVehicle on the booking manager, passing the item or null. The selected-vehicle card's holder reads the choice through getSelectedVehicle, so the dialog writes through a differently named setter than the one the reader pairs with. The card then probably never reflects what the user picked. I want the dialog to write through setSelectedVehicle so that writer and reader share the same state. The card's own comment says that with no selected vehicle nothing is changed, so null has to stay a valid input for the deselect button.

I keep the dialog itself untouched, and dismiss still follows the call. I still need to look at the booking manager and check whether setCurrentLiveVehicle has any other callers before I decide what to do with it. A test should pin down two things. Pressing select sets getSelectedVehicle to that item. Pressing deselect makes it null.